RewardsUiModel runs its null check and its equality comparisons through a project-local RuntimeChecks helper. Nearby model classes use other local helpers such as Preconditions. I want it to rely on the standard Kotlin runtime checks instead. That way its constructor validation and equals behave like the rest of the models, and the ad-hoc helper stops being a dependency here.

Today the RewardsUiModel constructor calls RuntimeChecks.checkNotNull on rewardsEntityModel, so a null entity fails with the name "rewardsEntityModel". rewardsFeedData is allowed to be null. equals compares both fields with RuntimeChecks.areEqual, which I expect handles nulls, since rewardsFeedData can be null. The companion models are moving from RuntimeChecks, Preconditions and similar helpers to kotlin.jvm.internal.Intrinsics. This class should follow so that one runtime utility backs all of them.

The fix is to import Intrinsics and swap each call in place. I keep checkNotNull, not checkNotNullParameter, because the current check is checkNotNull and I want the guard's kind unchanged. areEqual maps directly onto Intrinsics.areEqual, which accepts two nulls. RuntimeChecks may still be used by files I haven't changed yet, so I shouldn't delete it without checking. A test should cover three things: constructing with a null entity throws, two models with equal entities and null feed data are equal, and differing feed data makes them unequal.